Several static helpers in JSONParser store a result in a local variable and then return that variable on the next line. This happens in getValuesFromJSONArray, getValueFromJSONArray, getMsgJSONObject, getMsgCode, getMsgText, getDataJSONObject and getDataJSONArray. The temporaries add noise and trip the IDE's "redundant local variable" inspection. This is part of a wider warning-cleanup pass. The goal is for these methods to return their computed values directly, with exactly the same results, the same parameters and the same exceptions. Callers must not notice any difference.

Each helper here builds its value through one nested call, assigns it to a local such as values, value, result, msgCode or msgText, and returns that local right away. Nothing else reads or changes the local. The variable has no effect on behaviour and exists only as an extra name. The helpers are getValuesFromJSONArray, getValueFromJSONArray, getMsgJSONObject, getMsgCode, getMsgText, getDataJSONObject and getDataJSONArray.

I plan to inline each expression into its return statement. I could instead leave the locals and suppress the warning, but that keeps the clutter for no gain. Restructuring the helpers, for example by merging the "msg" and "data" accessors, would also change more than this cleanup needs. Java evaluates the nested calls in the same order either way, so inlining is purely mechanical.

getMsgCode deserves a check. Integer.parseInt still receives whatever getValueFromJSONObject returns for "code". The existing comment stays and still applies: a missing or non-integer msg.code leads to a NumberFormatException. Inlining does not touch that behaviour, and this cleanup is not the place to change it. The JSONObject and JSONArray lookups for "msg" and "data" likewise behave as before, including whatever they do today when a key is absent.

The same warning pass is tidying other files. In SearchVideoActivity, for example, a raw Map cast goes away along with its import, probably because ConstantsHolder.getTypes() is now typed. That part is handled separately. A useful test would feed a sample response with a msg object containing code and text, plus a data object or array, into each helper. It should confirm the values match what the helpers return before the change. It should also confirm that getMsgCode still throws NumberFormatException when code is non-numeric.